The favorites screen keeps its four main views in a holder whose fields are called first, second, third and fourth. Anyone who reads the screen code or its tests has to check a comment to learn that "first" is the empty-state wrapper and "fourth" is the wallpaper list. Any mix-up only shows up at runtime as a wrong cast or a wrong view being toggled. I want the holder's fields named after the views they hold, so that code and tests say what they touch and the ordering comment is no longer needed.

Today FavoriteActivity looks up four views: the empty-state wrapper, the title, the categories wrapper and the wallpapers list. It stores them in a FavoriteViews holder under the positional fields first, second, third and fourth. A comment in onCreate and the class Javadoc both spell out which slot holds which view, because the rest of the activity depends on it. The code casts views.second to TextView and views.fourth to RecyclerView, reads views.third as the parent of the category buttons, and passes views.first to EmptyStateBinding.bind. loadFavorites shows or hides views.first depending on whether the loaded list is empty, and it also sets the layout manager and adapter on views.fourth and fades it in.

The problem is readability, not behaviour. Positional names carry no meaning. Every reader has to map slot to view by hand, and swapping two assignments would still compile and would fail in a confusing way. The locals the activity already uses name each view well: resultLayoutWrapper, title, categoriesWrapper, wallpapersList. Those names also appear in the missingView checks, so they are the natural field names.

One alternative is to make the fields typed, for example a RecyclerView field so the casts could go. That would touch more of the code. I will keep the fields as View and rename them only. Then the layout-manager and adapter calls keep their RecyclerView casts, the title keeps its TextView cast, and nothing changes except identifiers and comments. This matches the related renames elsewhere, such as MenuButtonsBinding moving from button1..button14 to names like aestheticCategory and recentCategory, which MainActivity's buildCategoryUrls now uses. That rename changes no types either.

Order of assignment stops mattering once the names say what each field is, so I will delete the "slot order matters" comment in onCreate. I will also rewrite the FavoriteViews Javadoc to describe the views without slot numbers. Every use in the activity moves to the new names. That covers the categoriesLayout lookup, the empty-state bind, the typeface on the title, and the three layout-manager setups. It also covers both branches of loadFavorites, the radio-songs branch and the media branch, each of which toggles visibility and sets an adapter. The gif flag, the span counts and the reversal of the lists stay as they are.

Beyond this file, the FavoriteViews fields are public, so the tests that reach into screen.views need updating. FavoritesTest reads views.fourth to count adapter items and pick rows, and it checks views.first for visibility. With the field named resultLayoutWrapper, the visibility assertion reads directly off it. Any other user of FavoriteViews probably needs a search to be sure none is left on the old names. The compiler will flag any that remain.

The existing favorites tests should keep passing unchanged in meaning. The list still shows items newest first, and tapping a row opens the viewer. Switching to the radio category shows song rows. Removing the last favorite leaves an empty list with the empty-state wrapper visible, and a fresh screen with no wallpapers shows that wrapper too. These assertions, now written against wallpapersList and resultLayoutWrapper, confirm that the rename bound those two names to the same views the slots held before.